Updating a row in upgates.warehouse_store_cards_sum through any of the update methods on WarehouseStoreCardsSumDbiDao also rewrites the row's id and uid from the entity passed in. These are the row's identity. When the entity carries a null, stale or different id or uid, the update fails or silently changes which identity the row has. Any other code that relies on those values breaks as a result. Updates should change only the data columns, such as storecard_id, storecard_code and store_cards_id, and leave each row's id and uid exactly as they were.

Right now every UPDATE statement in WarehouseStoreCardsSumDbiDao on upgates.warehouse_store_cards_sum starts its SET list with "id = :e.id, uid = :e.uid". After that come the ordinary columns: storecard_id, storecard_code, store_cards_id and the rest. There are ten of these methods. They share the same SET list and differ in the parts past it, probably the WHERE condition that picks the row or rows. So whatever id and uid the bound entity holds gets written back over the stored row, even though those two columns identify the row rather than describe it.

That is where the trouble comes from. If a method selects its rows by something other than id, the caller may hand in an entity whose id or uid was never loaded. That entity may also have been built fresh or copied from another row. The update then tries to set the key to null or to another row's value. Depending on the column definitions, that either raises a constraint error or quietly re-keys the row. Even when the values happen to match, the database still treats the key columns as being assigned. That can fire triggers or clash with generated-column rules. I still need to check how id and uid are defined in the schema, but neither case gives a reason to write them on update.

I am dropping id and uid from the SET list of every one of these update statements and leaving the rest of each statement as it is. One alternative is to keep them and make callers always populate them correctly. That pushes an invariant onto every call site and still writes to key columns for no benefit. Another option is a separate update method that excludes the keys, but that would double the number of near-identical methods. The ten existing methods already repeat the same column list, so the fix belongs in that shared list in each of them.

For edge cases, I need to check every WHERE clause to make sure none of them depends on the id or uid binding I am removing from SET. If a clause still uses :e.id or :e.uid, that binding stays valid because the entity still carries the field. Any method that matches on uid and relied on also rewriting id is where a behaviour change could surface. Batch variants bind the same entity fields per element, so they should behave the same way. With the keys removed, the SET list now starts with storecard_id. I need to make sure the comma placement still yields valid SQL.

No other files change alongside this one. Other DAOs probably follow the same SET pattern and need the same treatment, which still needs a look. Callers that passed in an entity with a deliberately changed id to re-key a row would lose that ability. I doubt anyone does that on purpose, but I should search for it.

A test should load an existing row and then call each update method with an entity that has changed data columns plus a different or null id and uid. It should then assert that the data columns changed while the stored id and uid did not. It should also confirm that the number of affected rows matches what the WHERE clause selects, so that removing the keys from SET has not shifted which rows get updated.